The carpool manager and the car item it works with use names that no longer say what the data is. The map key called "plate" is really the user's login name. "driverName" is the nickname shown in messages. "seatsLeft" holds the measured distance in metres, and "score" is the carpool status. The sort comparators are named after keys they do not compare. This makes the sorting, nearby-alert and taxi code hard to read and easy to break. Rename everything so the names match the meaning, with no change in behaviour, sort order, alerts or message text.

In its current state the manager keys `itemsByName`, `taxiItems`, `nearAlerted`, `within1000m`, `within200m`, `within50m` and `pendingNotices` by a string it calls `plate`. The status handler fills `itemsByName` from the server's "UserName" field, so that key is the user name. In `checkNearbyCars` the code calls `item.setDistance(dist)` and then tests `item.getSeatsLeft() < 300` and prints that value followed by "米". The field it reads is a distance, even though it is named as a seat count. Filters such as `getScore() == 3` and `getScore() != 4/5/6` are carpool status checks, and `updateCarState` stores a carpool state in a parameter called `seatCount`. The names are wrong. The logic is right.

My fix is a pure rename across the item, the manager, the comparators and the screens that read them. `plate` becomes userName and `driverName` becomes userNick. `seatsLeft` becomes distance, `score` becomes status, and the old `route`/`phone`/`departTime` slots take names matching what they carry, such as phoneNumber and picUrl. The comparators get names for the key they actually sort on: distance, status, long status, online state and request state. I could instead add explanatory comments and leave the identifiers alone. But the same wrong names spread into every caller, so comments would have to follow them everywhere and would keep falling out of date. Renaming at the source is the cleaner choice.

I have to keep the meaning exactly the same. The sort sequence in `refreshCarList` depends on stable sorts running from least to most significant. The order stays distance, then status, then (in mode 0) moving the status-3 items to the end, then long status, then online. Mode 2 keeps the distance sort alone. `refreshTaxiList` stays distance and then request state. Before I pick the comparator names, I need to open each comparator and confirm which field it really compares. The names must describe what each compares, not what I assume. The mode 0 status-3 items are still collected first and moved in a second loop, and I just rename the list.

Edge cases stay as they are. In `updateCarState`, an unknown user is ignored and nothing refreshes. In `markTaxiWaiting` and `markTaxiConfirmed`, an unknown user still triggers a refresh. The alert sets only grow, so each user alerts once within 300 m and once per band. Because `pendingNotices` is keyed by user name, a nearer band's notice still replaces a farther one that has not played yet. The 60-second `UnpaidFeeHandler` is passed the same string as before. I am adding a local `userName` in the innermost band branch, so I should check that it doesn't shadow a manager field of the same name in a way that confuses readers.

Other code has to follow. `CarItem`'s constructor, copy method and parcel code need the new names. `MoreInfoActivity` reads `getPlate`, `getScore`, `getRoute` and `getDepartTime`. `UserStatusHandler` reads `getScore` and `getDriverName`. Any other callers of these accessors or of `withPoint` need the same update, and the code has to compile cleanly to show none were missed. The Javadoc and inline comments in the manager should use the new words too, so the docs agree with the code.

A test should pin down the behaviour I claim is unchanged. It should cover the car list order for a mix of online states, long statuses, statuses and distances in modes 0, 1 and 2, including status-3 items being moved to the end in mode 0. It should also cover the taxi list order, that the under-300 m alert fires once per user, and the band notices with their replacement rule. Finally, it should check that `updateCarState` with an unknown user does not notify listeners, while the taxi mark methods still do.